The goods navigation helper is imported from different packages across the app: watch.helper in some files, watch.navigator or watch.support in others. Every screen that opens goods pages, including this activity, should use one agreed package for it, so the code stays consistent and compiles against a single class.

This activity imports GoodsNavigator from modules.watch.helper. Other callers reach the same class through modules.watch.navigator or modules.watch.support. The class is being settled in a single package, modules.watch.navigation, and the search navigator gets the same treatment. Once that happens, any import still pointing at an old package will fail to compile. So this file only needs its import changed to modules.watch.navigation. Nothing else here appears to depend on the package name.

I'm moving the class rather than leaving forwarding copies in the old packages, because duplicates would keep the scattering alive. Some callers elsewhere also move from startGoodsDetail to openGoodsDetail, so I still need to check whether this activity calls any GoodsNavigator method that was renamed. OrderStageChecker stays in helper, so not everything in that package moves. A plain build is the right check: it proves every importer resolves the single class.